The service factories that wire the ad-player and other use cases refer to the coroutine types by unclear short names, `kotlinx.coroutines.t0_2` for the dispatcher and `d1_2` for the scope. The names say nothing about what they are, and the comments that explain argument order repeat them. Resolving and passing these dependencies should use the real kotlinx.coroutines types, `CoroutineDispatcher` and `CoroutineScope`. Anyone reading or changing the wiring should be able to see at once which argument is a dispatcher and which is a scope, and the comments should say the same.

In the CommonGetAdPlayer factory, the "default_dispatcher" dependency is resolved through `resolveService<kotlinx.coroutines.t0_2>` with a `ServiceKey` built from `t0_2::class`. The scope is resolved as `d1_2`, though its key is built from `AdPlayerScope::class`. The constructor call then passes deviceInfoRepository, sessionRepository, executeAdViewerRequest, sendDiagnosticEvent, defaultDispatcher, adPlayerScope and openMeasurementRepository, in that order. The comment above the call explains that the scope is passed as `d1_2` rather than as AdPlayerScope. Nothing in these names says what the types are, so a reader cannot easily check the wiring.

I want the type argument and the class literal to match in every dispatcher lookup. The dispatcher becomes `CoroutineDispatcher` in both the generic parameter and `ServiceKey(..., CoroutineDispatcher::class)`. The scope's generic becomes `CoroutineScope`, but its key stays on `AdPlayerScope::class` because that is the registration's key. A key change there would probably fail to find the registered scope. Changing only the generic and leaving `t0_2::class` in the key is not enough, because lookup uses the key. That key must match how "default_dispatcher" is registered, so the registration site still needs a look.

This change reaches past this one factory. Every consumer of "default_dispatcher" and "main_dispatcher" has to move over together, and so do the explicit imports in the provider classes. Comments that name `t0_2`, such as "the only t0_2 argument" and the "Several keys share type" remark, are reworded to say `CoroutineDispatcher`. Main and default dispatchers still share one type, so a swap still compiles, and the name is the only guard. A test should resolve CommonGetAdPlayer, AdPlayerScope and the CoroutineTimer from a configured registry. It should also confirm that the default dispatcher resolved under `CoroutineDispatcher` is the one that was registered.